The shared layout helper class `A0.U0_2` and its methods `x`, `A` and `h` have names that say nothing about what they do. Every composable that emits a Column, Row or Box calls them, so readers cannot follow the node setup. Give the class and its methods descriptive names, without changing behaviour.

At each layout call site, this composable and the others call `U0_2.x(columnKeyHash, composer, setKeyHash, composer, nodeUpdate)` between the policy and local-map `updaterSet` calls and the modifier `updaterSet`. It appears to write the composite key hash and apply it to the node. Elsewhere `U0_2.A` appears to end the current node and emit a spacer, and `U0_2.h` aligns a modifier within a column. The cryptic names force every reader to open the helper to see what it does. I'm renaming the class to `LayoutCallSteps` and the methods to `setKeyHashAndReconcile`, `endNodeThenSpacer` and `columnAlign`.

Call-order comments around these calls would only repeat the names, so I'm renaming rather than adding comments. Parameters and argument order stay the same, so behaviour can't drift. Every importer has to move in the same change: wallet transfer, payment, split bill, referral, widgets, and any other file that imports `A0.U0_2`. A leftover import would break the build. There is no logic to test. A clean compile, plus existing UI tests still passing, is the check.